The rich editor has no single call that both puts the cursor in the note and opens the soft keyboard. It also has no way for a caller to get the editor's current content and check it against what was stored. Screens need both: one to start typing right away, the other to decide whether a note has unsaved edits.

Today RichEditor has focusEditor, which requests focus and, on the older editor, runs RE.focus through exec. Focus alone does not bring up the keyboard. Callers have to pair it with KeyBoardUtil.showSoftKeyboard themselves, so that pairing would probably get repeated across screens. I'll add focusAndShowKeyboard, which calls focusEditor and then asks KeyBoardUtil to show the keyboard for this view. Reusing focusEditor keeps the difference between the V2 and older editors in one place.

For content checks, getHtml already returns the html the editor last reported. I'll add isContentChanged, which takes a ValueCallback<String> and hands it getHtml(). This fits callers that already use ValueCallback. Despite the name, it does no comparison: the caller compares the html with its stored copy. A null callback must do nothing. A test should check that the callback receives exactly getHtml(), and that passing null does not throw.